The OBD vehicle statistics view model no longer builds. The shared date helpers, the calendar helper, the drive-day decorator and the OBD service it relies on have been renamed or reshaped elsewhere in the project, and the view model still calls them the old way. The screen should behave exactly as it does now: the same initial month range, the same "today" value and selected-date formatting, the same drive-history request, the same decorator state after a failed or successful load, and the same handling of blank trace dates. Only the calls need updating, so the build works again.

The view model starts with a month range from stringDateUtils.obdCurrentMonthStartDay and obdCurrentMonthEndDay, and it reads today from stringDateUtils.today. It takes currentMonthLastDay from CalendarUtils.getCurrentMonthLastDay(). Month bounds for a given year and month come from getOBDStartDay and getOBDEndDay. A picked date is formatted with convertCalendarToString. Drive history comes from obdService.getVehicleDriverInfo. The decorator's decorateAll is set with property syntax: true in the error path, before refreshSubject fires, and false at the top of convertVehicleDriverList. All of these collaborators have changed shape, so the class has to follow them.

Most of this is mechanical. The date helpers become functions: firstDayOfCurrentMonth(), lastDayOfCurrentMonth(), todayDate(), firstDayOfMonth(year, month), lastDayOfMonth(year, month) and formatDate(calendar). The calendar helper becomes getLastDayOfMonth(), and the service call becomes getDriveHistory(trackDate). I am matching names, not changing meaning. Before I trust that each renamed helper gives the same string format and the same month bounds, I still need to read its implementation, because the calendar decorators compare against these strings.

Two spots are less mechanical. decorateAll can no longer be assigned with property syntax, so I call setDecorateAll(true/false). Probably the decorator now exposes only a setter, so Kotlin cannot synthesise a property for it. The other spot is ifNotBlankOr. Its call site uses the named arguments actionIfValueIsNotBlank and actionIfValueIsBlank, and those names no longer resolve. Probably the helper is now a Java method or its parameters were renamed. I could guess the new parameter names, but passing the two lambdas by position is the only form that works either way. The risk is order. With position, a swap compiles silently and inverts the loading signal. So I have to check the helper's signature and confirm that the non-blank action is the first parameter and the blank action the second.

The ordering inside onDateSelected does not change. refreshSubject fires first, then today is reassigned, now via formatDate, and only then does dateSubject emit, so the emitted value is the newly selected date. The error path also keeps its shape. doOnError sets the flag and triggers a refresh without swallowing the error, so the returned Completable still fails.

Beyond this class, anything else that calls the old date helpers, the old service method or decorateAll's property form needs the same treatment. Those callers probably live in other view models or fragments, and I will search for them instead of assuming.

Tests should cover the following. A fresh instance's initial month bounds equal the first and last day of the current month in the same format as before. Selecting a date emits that date's formatted string and not the previous today. A failed drive-days load calls setDecorateAll(true), emits on refreshSubject and still propagates the error, while a successful load calls setDecorateAll(false). The drive-history request goes to getDriveHistory with the given date. A non-blank traceDate updates the fields and emits true on loadingSubject. A blank traceDate emits only false and leaves earlier values in place, which guards the positional lambda order.